The adjust panel's generated binding no longer compiles because the home layout config's base height is now reached through a shared instance rather than a static call. The panel's child height should build and compute exactly as before: the base height plus 70 dp.

When bit 0x1 of `dirtyFlags` is set, `AdjustPanelBinding` computes `itemChildHeight` as `HomeLayoutConfig.getBaseHeight()` plus `DensityUtils.dpToPx(70.0f)`. `HomeLayoutConfig` probably now exposes `getBaseHeight` as an instance member on a singleton, which Java reaches through `INSTANCE`, the form a Kotlin `object` takes without `@JvmStatic`. That would explain why the static call fails. I could instead add a static wrapper or `@JvmStatic` on the config. Changing the call to `HomeLayoutConfig.INSTANCE.getBaseHeight()` is narrower, though, and matches how the config is meant to be used now.

The arithmetic and the dirty-flag guard stay the same. Other Java callers of `getBaseHeight` probably need the same update, and that still needs a look. A test should check that, at density 3.0, the computed height equals the base height plus 210 px, as the existing comment states. It should also check that the value is recomputed only when bit 0x1 is set.